The registration flow spreads the same string literals across several screens. The bundle keys "SIGN_UP_INFO" and "USER_EMAIL", the fragment tags such as "ChangeEmailFragment" and "VerificationFragment", and the success status "1" are each typed by hand in the change-email screen, the OTP screen, the sign-up screen and the calculator. The code's own comments warn that these keys must match between the places that write and read them, or the SignUp arrives null. We want each of these values defined once and shared, so a typo or a rename cannot silently break the flow.

ChangeEmailFragment writes its arguments in getInstance with the literals "SIGN_UP_INFO" and "USER_EMAIL" and reads them back with the same literals in onViewCreated. In onSuccess it compares body?.status to "1", reads "SIGN_UP_INFO" again, and pushes OTPFragment under the tag "VerificationFragment". OTPFragment already reads the email with VerificationActivity.USER_EMAIL, so some of these keys probably exist as constants already. The rest of the code still repeats the literals. The comment in onViewCreated names the real risk: if the key differs from the one used in getInstance, signUp is null and requestId and token go out as null, and nothing fails loudly.

The fix is to route every use through one definition. For the bundle keys I use VerificationActivity.SIGN_UP_INFO and VerificationActivity.USER_EMAIL, since the activity already owns USER_EMAIL and SignUpActivity puts SIGN_UP_INFO into the intent that starts it. For fragment tags I put a TAG on each fragment's companion, so ChangeEmailFragment.TAG and OTPFragment.TAG sit next to getInstance. The success status goes into APIConstants.API_SUCCESS because it is a protocol value and not a screen value. I could have put a single shared constants object for everything in a utils file, but keys tied to one activity read more clearly on that activity.

The OTP fragment tag needs care. It is currently "VerificationFragment", not "OTPFragment". Whatever OTPFragment.TAG holds must match what VerificationActivity uses when it looks fragments up, probably in onBackPressed. I have to check that lookup and give it the same constants, or back navigation changes. The same goes for ChangeEmailFragment.TAG, which OTPFragment will pass to setFragment.

Other files need the same treatment. SignUpActivity's intent extra and RegistrationBottomFragment's tag, the "3" for regrequest_source, and the calculator's status checks and PriceActivity extras all move to constants, and the reading side in PriceActivity has to follow. A test should check that the ChangeEmailFragment.getInstance arguments round-trip a SignUp and an email. It should also check that back navigation from the change-email screen still finds the fragment by its tag.